The retailer app's end-to-end job tests have nothing for the team flow. Two screens go unchecked: the team sheet, which should list the people on the retailer's team, and the invitation sheet, where the user types a teammate's e-mail address and sends an invite. A regression in either one, such as an empty team list or an invite that never reaches the backend, would go unnoticed. Add a job test that seeds a team member on the fake server and checks that the team sheet shows that person by name. It should then check that entering an address and confirming records an invitation for that exact address.

The test class extends AppTest. Each job signs in, opens the main screen, drives it through navigation and then reads what ends up on screen, much as the chat-list job does with screenTexts on the fragment's view. That text-scraping approach fails here because both the team list and the invite form are modal sheets. As I understand the harness, they draw nothing readable. Scraping their views would give empty text, or something flaky.

I'll assert against the view models that the sheet fragments hold. After main.navigate(NavigationDestination.ShowTeamMembersBottomSheet), I wait for TeamMembersModalFragment and get its TeamMembersModalViewModel through ViewModelProvider. Loading is asynchronous, so I poll screenState inside awaitOnMain until it becomes ScreenState.ContentReady, then read the collaborators from its viewState. Before signing in, the fake server's store is seeded with one GetRetailerUserTeamMembersResponse.Data titled "Ann Lee". The assertion is that the collaborator names are exactly that single-item list. Checking the whole list, and not mere containment, also catches duplicates or stray entries.

For the invitation, I navigate with OpenTeamMemberInvitationModal using a null first argument and the ORDER invitation context, then fetch MultiUserInvitationModalViewModel the same way. Since no real taps can happen, I make a PublishSubject of ViewEvent and hand it to bindViewEvents. I push an EmailAddressUpdate with "ben@example.com", followed by SecondaryButtonTapped. I'm assuming the secondary button is the send action in this context, and I need to confirm that in the view model. Reaching the server is asynchronous too, so I await the first recorded invitation in server.store.account and compare its email to the address I typed. That checks the full path from the sheet's input to what the backend receives.

Beyond the test itself, the fake server probably needs work. Its account store should keep teamMembers and invitations lists. It has to answer the team-members request from the first and record the invite call into the second. Those changes fall outside this test class and still need checking. I should also confirm that the main screen handles both navigation destinations by adding these fragments. The new imports cover the proto response, the invitation argument, event, fragment and view model, the team view model and fragment, ScreenState, ViewEvent, PublishSubject and ViewModelProvider.